On the main screen's deliver-goods tab, if the tab's view is destroyed and rebuilt (for example when the tab is detached and attached again), the page that was showing does not come back in the new view. The selected page should reappear inside the rebuilt tab's container, still visible, and the other pages should stay hidden. Without this, users can come back to an empty or broken delivery tab after the view has been recreated.

In DeliverGoodsFragment, selectedFragment opens its transaction on getActivity().getSupportFragmentManager(). That makes the pages children of the activity, not of the tab. They point at R.id.deliver_fl, which belongs to the tab's own view. When the tab is detached, its view and that container go away, but the pages stay in the activity's manager. When the tab is attached again, the tab inflates a new deliver_fl, and nothing places the existing pages into it. The pages keep views that are parented to the old, dead container.

The fix is to use getChildFragmentManager(). Child fragments follow their parent's view lifecycle, so when the tab's view is created again they are put back into the new deliver_fl with their hidden or shown state intact. I considered re-running selectedFragment from onViewCreated to re-add pages on the activity manager, but that would fight the manager over fragment state and could make duplicates. The hide-all logic in hideFragment can stay the same, because it works on whatever transaction it is given. This still only runs while attached, and the child manager needs that too.

Because the pages now sit one level down, DispatchCentreTest's page() lookup has to search each top-level fragment's child manager as well as the activity's list. The new test should find the tab by its tag "getMaskFragment_0", detach and attach it with commitNow, and idle. It should then assert that the first page's view has the new tab view's deliver_fl as its parent (assertSame) and that the page is still shown.